In the calendar event query, the event ID read from the cursor is stored in a boxed Long and then unboxed each time it is used. This adds needless boxing and noise. The ID should be kept as a plain primitive long, with the event's "id" property and the reminder lookup behaving exactly as they do now.

In CalendarGetEventsFunction, each event row's ID comes from cursor.getLong(3), which returns a primitive. The code autoboxes it into a Long eventID and then calls eventID.longValue() in two places: when passing it to FREObject.newObject for the "id" property, and when building the selection argument for the CalendarContract.Reminders query with Long.toString. The wrapper gives nothing back. It cannot be null here, because getLong never returns null, so the boxing and unboxing is pure overhead in a loop over every event.

I'll declare eventID as a primitive long and pass it straight to FREObject.newObject and Long.toString. Both of these already receive a long today, so behaviour does not change. The ID values, the "event_id = ? " selection and the alarms handling all stay as they are. A test should check that the returned events still carry the right "id" values and that their alarms are still matched to the right event.